The Realm proxy class for the `AnalaticsInnerDatum` model no longer builds. It calls methods on Realm's schema, table, row, list and object-builder classes by short names such as `b`, `c`, `Q`, `R`, `P`, `j` and `E`. Those names do not match the methods of the Realm library the app compiles against.

Persisting and reading analytics inner data must work again through the library's real API, with exactly the same behaviour. That covers:

- building the schema and column info
- copying, inserting and upserting objects and their `data` lists
- the string getter and setter
- `hashCode` and `equals`

Right now this proxy does everything through single-letter calls:

- `schemaInfo.b(...)` looks up the object schema, and `objectSchemaInfo.c()` gives the max column index.
- `builder.M` and `builder.P` add a string and create the row.
- `getRow$realm().Q()` gives the row index.
- `table.v(rowIndex)` gets a row to hang an `OsList` on.
- On the list, `j`, `P`, `R` and `E` add, set, measure and clear.
- `h().s()` gets the table name.
- The getter and setter use `R`, `r` and `c` on the row, and `P` and `Q` on the table.
- `G` fetches the model list.
- The expected schema is built with `b`, `a` and `d`.

None of these resolve against the Realm classes we build with, so the class fails to compile, and every path that touches this model is affected.

The fix is to map each call to the library method it stands for, and I work out each one from context, not from the letter. The same letter means different things on different receivers:

- `Q` on a `Row` is the index, but `Q` on a `Table` with four arguments is `setString`.
- `P` on the object builder creates the new object, while `P(i, x)` on an `OsList` is `setRow`, and `P` on a `Table` with three arguments is `setNull`.
- `R` on a `Row` returns a string, but on an `OsList` it returns the size.

So the mapping goes call by call:

- `getObjectSchemaInfo` and `getMaxColumnIndex`
- `addString` and `createNewObject`
- `getIndex`, `getUncheckedRow` and `getTable().getName()`
- `getString` and `getModelList`
- `addRow`, `setRow`, `size` and `removeAll`
- `setNull` and `setString` on both `Row` and `Table`
- `addPersistedProperty`, `addPersistedLinkProperty` and `build` on the schema builder

I could push more of this down to the raw `Table.native*` calls the file already uses for `nativeSetNull`. That would scatter two styles through one class, though, and the managed getters, setters and list handling need the `Row` and `OsList` objects anyway. So I keep the existing structure and only fix the names.

Behaviour has to stay identical, and a few paths are easy to get subtly wrong:

- **List replacement.** In `insertOrUpdate` and in `realmSet$data`, an incoming list whose length equals the stored list's `size()` is overwritten in place with `setRow`. Any other length, or a null list, goes through `removeAll`. A null list ends up empty, and the managed setter returns early after the clear.
- **Unmanaged objects.** Items not yet in the cache are inserted before their row index is added.
- **`hashCode` and `equals`.** Both must keep using the same path, table name and row index, so the two stay consistent.
- **Schema flags.** The expected schema keeps `secondary_group` as a non-primary, non-indexed, nullable string and `data` as a `LIST` link to `AnalaticsDatum_`. If the flags slip, schema validation would reject an existing Realm file.

This is not isolated. The sibling proxy for `OrderDispatchData`, and probably others among the models, carries the same kind of calls and needs the same treatment. `OrderDispatchData` also imports a `util.DateParser` that should become `io.realm.internal.android.JsonUtils`. The `AnalaticsDatum_` proxy that this class calls into for `insert` and `insertOrUpdate` still needs a look too. Until every proxy compiles, the module as a whole won't.

Tests should pin down:

- a round trip of an object with a null `secondary_group` and with a set one, through `copyOrUpdate`, `insert` and `insertOrUpdate`, single and bulk
- `insertOrUpdate` over an existing object whose `data` list has the same length (elements replaced in place) and a different length (list rebuilt), plus a null list leaving it empty
- the managed `realmSet$data` with an invalid or foreign object, which should still be rejected by `checkValidObject`
- `equals` and `hashCode` agreeing for two proxies of the same row
- opening a Realm with the expected schema, to confirm the builder calls produce a schema that validates